The notification helper still loads contact avatars through the in-house `ImageLoader2`/`DisplayOptions` loader. The rest of the app is moving to Universal Image Loader, so this file should use it too. Notifications should keep their current behavior: use the avatar if it is already in the disk cache, otherwise fetch it in the background so later notifications can show it, while this one keeps the app icon.

Right now `NotificationHelper` builds the avatar URL with `ApiRequests.avatarUrl`. It asks `ImageLoader2`'s disk cache for a file at that URL and, if a path comes back, decodes it for the notification. If no path comes back, it builds `DisplayOptions` and calls `displayImage(headUrls, options, null)` with no target view, purely to warm the cache. The builder calls here already use the names Universal Image Loader expects (`showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`). So I only swap the imports and types to `ImageLoader` and `DisplayImageOptions` and leave the option chain alone. The cache lookup maps directly onto `ImageLoader.getInstance().getDiskCache().getFile`.

The one real decision is the fallback call. In Universal Image Loader, `displayImage` is meant for a target view. I switch to `loadImage(headUrls, options, null)`, which is the view-less way to download into the configured caches. The placeholder drawables then do nothing here, which is harmless. I still need to check whether the new disk cache's `getFile` returns null on a miss or a `File` that does not exist. If it is the latter, the null check sends us into the decode path with nothing to read.

The other adapters and activities get the same migration. The shared `ImageLoader` instance probably has to be initialized at app startup, which I need to confirm. A test should pin down both paths. With a cached avatar, the notification gets the decoded bitmap. On a cache miss, a load is queued and the notification keeps the app icon.